The unit conversions for purchase contract entries are wrong when the rows come from a contract query built with the helper's own field list. The unit and base unit columns do not arrive under the names the conversion reads, so those entries convert wrongly.

Today getMUConvField selects billentry.unit and billentry.baseunit with no alias. The comment there even calls them "plain" fields, as if getMUConv would find them as unit and baseunit. A selector with a dotted path probably shows up in the DataSet under the full path, though. Only entryId and material carry aliases, so getMUConv can probably read those two and not the unit pair. The fix I pick is to alias both as unit and baseunit. That matches how the other two columns are already named. Renaming what getMUConv reads would break callers that build their own datasets with those names. I'll also fix the comment so it lists all four aliases.

The existing test feeds getMUConv hand-made rows, so it never covers the real pairing. I'll add a case that queries conm_purcontract for id 1001 with getMUConvField and orders by billentry.id. It passes that dataset straight to getMUConv. The test should pin down "10011: 1/10" and "10012: 1/1", in that order. Entry 10031 must not appear, because the filter keeps only contract 1001.